The hotel detail screen's toolbar setup works only when the appbar is the left-aligned layout binding. With any other appbar binding the title and the press handling are silently skipped. The screen should configure its toolbar whatever appbar variant the fragment provides.

In initCommon2 the toolbar is configured by casting getAppbar to LayoutAppbarLeftBinding with a safe cast. If the fragment's appbar is any other binding, the cast yields null. The whole block is then skipped with no error: no toolbarLayout title taken from searchHotelUseCase.pageName (falling back to "Hotel Detail") and no press job wiring. The block only needs toolbarLayout, so the concrete left-binding type is an accident of how getAppbar is typed, not a real requirement.

I'll drop the cast and call getAppbar?.let directly, and remove the now-unused import. That only compiles if getAppbar's declared type exposes toolbarLayout, probably through a shared appbar abstraction changed alongside this. I still need to check that every appbar variant actually supplies it. The null case still skips setup as before. A test should pin down that a non-left appbar variant gets the page name, or the fallback, as its title.